The start runner prints each screen's class name, its visible texts and the last toast. On template pages the content lives in an HTML web view, so the printout says nothing about what the page shows. The runner should also print the readable text of a template page's HTML.

Right now StartRunner prints the current activity's class, walks app.visibleTexts(), and then prints the last toast. Template pages put their content into a WebView as loaded HTML, which is probably why visibleTexts() doesn't reach it. So a detail page such as an exhibitor's comes out as little more than a class name. The new template tests already read Robolectric's shadow of the WebView and its getLastLoadDataWithBaseURL().data. I'll do the same here, looking the view up by R.id.templateView on the current activity.

There are edge cases. Most screens have no template view, so findViewById returns null. A template view may also exist before anything has loaded, so I guard both conditions. Raw HTML is noisy, so in one pass I drop script blocks across lines along with any remaining tags, then collapse whitespace and trim. The tag stripping is crude, but it is good enough for a diagnostic line. It needs the shadowOf static import, WebView, and the app's R class.